The player screen cannot build its own view model from what it actually holds: the controls pair, the channel or title it opens with, the full-screen flag and the screen's callback. Today the factory only accepts a ready engine and media item. The screen needs a factory it can hand straight to its remember call, so that each channel or title gets its own player view model in the composition's store.

Right now `ViewModelFactory` wraps a real `ViewModelProvider.Factory`. The only constructor that makes a `PlayerViewModel` takes a `PlaybackEngine`, a session id, a media item, the full-screen flag and an `Analytics` backup. The screen knows only the session id and the full-screen flag of these directly. It has `controls`, whose `first` is the engine, and a `Channel` that may or may not already carry an `item`. I will add a constructor that unpacks these inputs and delegates to the existing one. It uses `channel.item` when that is present and `channel.toMediaItem()` otherwise. It passes the callback on only when it is an `Analytics` and passes null otherwise. If `controls.first` is not a `PlaybackEngine`, the cast fails loudly, which I prefer to silently playing nothing.

The remember helper in `ViewModels` takes a `Function0` and casts it to `ViewModelProvider.Factory`. That means one object has to be both. So the factory implements `Function0` and `invoke()` returns `create(PlayerViewModel.class)`, rather than having the screen pass a separate lambda that would fail the cast. Tests should pin down four things. The same channel id yields the same instance from the store, and a different id yields a new one. The media item falls back to `toMediaItem()` when the channel has none. A non-`Analytics` callback results in a null backup.